The new screens (approval history, the DCR summary tabs, file and image display) each need the same small checks: null-tolerant text and case-insensitive comparisons, nullable Boolean flags, empty-or-null lists, and turning a server file path into a full address. Today only plain equality exists, so each screen would repeat its own null handling. Shared, consistent checks are wanted instead.

Right now StringUtils holds only isEqual, which defers to Objects.equals. The new callers, such as FileUtils.openFile and ApprovalListUtils, want more: blank-aware text tests, an empty-or-null collection test, nullable Boolean flags, and a case-insensitive search. I'm putting these in StringUtils because its comment already calls it the home for comparisons and checks of values, so scattered inline null guards aren't needed. Nulls must never throw. isSameText treats two nulls as equal. hasText rejects whitespace-only text. contains returns false if either side is null. isTrue and isFalse both return false for null. contains lowercases with Locale.ROOT so the device language can't change the match.

getImageUrl returns null and anything containing "://" unchanged. Otherwise it prefixes the system property named by RetrofitProvider.SERVER_URL_PROPERTY plus "api/file/". I still need to check that the property gets set and ends with a slash; with the empty default the result is only a relative path. Tests should pin the null cases, blank text, mixed-case contains, and both getImageUrl branches.